The installment purchase history screen is mostly read-only. The date button only re-sends the request for the range the screen already holds, so the client cannot choose a different period. Tapping a purchase in the list does nothing, and the details screen cannot be reached from the journal. A search that returns no purchases shows nothing at all. The wanted behaviour has four parts. The date button lets the client pick a start and an end date and then reloads the list for that range. The chosen range appears in both the label and the date field. A tapped row opens that purchase's details with the same status. An empty result shows the not-found text.

Today the activity calls `viewModel.getData(mcId, token)` on start and observes three things. `dateLiveData` writes into `binding.dataEdit`. `progressLiveData` drives the spinner. `historyLiveData` sets `adapter.operations` and calls `notifyDataSetChanged`. The `selectDate` click calls `sendSelectTime` with a freshly read id and token, but it never asks the user for dates, so it can only repeat the current range. The `HistoryAdapter` gets an empty lambda, which is why rows do nothing. The history observer also ignores the case of an empty list.

I want the date button to open a start-and-end picker before sending the request, again reading the id and token afresh. The range should go to the label as well as the date field. I'll move both behaviours into callback objects, the range display attached through `ObserverWrapper` and the picker set as the button's click listener. That is the same pattern the installment filling-QR activity already uses for its live data, so it keeps the screens consistent and the activity small. The history observer becomes a handler that needs the adapter. Since the adapter's click lambda is built before the adapter exists as a value, I hold it in a `Ref.ObjectRef`. That way the handler and the list share one reference. The handler still fills the list from successful results and also toggles the not-found text.

For the row click I start `HistoryDetailsBindingActivity` with the keys that screen reads: `MPNAMEMAGAZIN`, `MPAMOUNT`, `MPDATETIME`, `MPSTATUS` and `MPID`. The amount, status and id are nullable on the operation, so each falls back to `DEFAULT_VALUE` rather than putting a null into the intent. The shop name and the date go through as they are. I still need to confirm that the details screen tolerates those being missing. I also need to check that it reads exactly these key names and types, because a mismatch would show defaults silently.

Several things stay the same. Failures and empty bodies still never reach `historyLiveData`, so the previous list stays on screen in those cases. Only a successful but empty list should switch to the not-found text. The handler has to hide that text again once a later request returns rows. The spinner handling and the back button are unchanged. The callback classes `InstallmentHistoryCallback`, `InstallmentHistoryClickListener` and `ActionHandler` have to exist with these constructor shapes, and the date picker inside the click listener must call the view model's send with the picked range.

The journal test should create a sale and have the client scan its QR and actually buy on installment, so that the purchase has a real status. It should wait until the list has rows and assert exactly one row. It should then check that row's sum text and that its status text is `status_two`. Finally, it should tap the row and assert that the started details screen shows the same status and the purchase's receipt.